Animated GIFs shown through the subsampling image view keep animating after the local image screen is closed. One shared animator is used for all GIF targets, so a new GIF can overwrite another's animator, and nothing stops it when the screen goes away. Each GIF should animate on its own and stop when its screen is destroyed, so it stops wasting CPU and holding the view.

Today GifTarget keeps its ValueAnimator in a static field. The update listener checks GifTarget.animator for null to decide whether to detach itself, and onAnimationCancel nulls that same static field. With two targets alive, the second one's resourceReady overwrites the field. The first animator then can't be reached to cancel it, and a cancel of either one nulls the field for both. Nothing ever cancels the animator anyway: with INFINITE repeat it runs until someone calls cancel(). On top of that, the activity loads with Glide.with(context), which is probably not tied to the activity's lifecycle, so Glide never clears the target either.

I'll make the field an instance field and point the listener and cancel callback at GifTarget.this.animator. The lambda parameter shadows the name, so the qualifier matters. Then I'll override onLoadCleared to cancel the animator when it exists. Cancelling fires onAnimationCancel, which nulls the field, and the cancelled animator sends no further updates, so the listener never reaches its detach branch. In LocalImageActivity I'll switch to Glide.with(this@LocalImageActivity) so destroying the screen clears the target. A test should check that after the activity is destroyed the animator is cancelled and the field is null, and that two targets animate independently.